In the doctor-side chat view for constitution (tizhi) summary messages, recycled rows can show details belonging to a different patient. This happens when a message's JSON is missing a key, or a value has the wrong type, and the fields that are never filled keep the old text. Each row should show only its own message's data, and leave any field it cannot fill empty.

Right now onPatientBindViewHolder unescapes the message content, parses it as a JSONObject, and sets the six text views in order: patientInfoText, constitutionText, generalFeatureText, shapeFeatureText, commonSymptomText and mentalFeatureText. A missing key or a wrong type throws a JSONException partway through. The views set before that point hold the new values, and the ones after it are never touched. The existing comment says outright that they keep whatever this holder showed before. When getContent() is null, nothing is set at all. Because the view holder is recycled, a bad or empty message ends up showing another message's data.

The simplest fix is to clear all six views at the start of the bind, before the null check and before parsing. That covers the null-content path and every point where the parse can fail, without adding a reset to each catch branch. It also leaves the parsing logic alone. I'll update the comment so it says the later fields stay empty. A test should bind a holder with a full message and then rebind it with content that is missing, say, the "patient" key, or with null content. It should check that every view is empty.